The profile menu in the matrimony feed needs to report which action a user picked, such as opening their profile or uploading a photo. Today the view model's shared event flow can only carry a self-profile object, so those menu actions never reach the activity that reacts to them.

Right now ProfileViewModel exposes profileEvents as a MutableSharedFlow<MatrimonySelfProfile> with extraBufferCapacity = 1, and profileEventsChannel simply returns the same flow. The menu screen builds its ProfileItem entries from ProfileMenuEvent values such as YourProfileEvent and ProfileUploadPhotoEvent, so clicks produce menu events. The flow's element type does not match what the menu emits. I am changing the element type to ProfileMenuEvent rather than adding a second flow next to it. That way one flow and its buffer carry every menu action.

I am keeping the single extra buffer slot, so a non-suspending tryEmit still succeeds while the collector is busy. The collector in observeProfileFlowCollector reads profileFlow but needs to read profileEvents and switch on the event subtypes. It uses collectLatest, so a newer event cancels an unfinished handler. UnlocksViewModel gets the same kind of retyping to UnlocksEvent. A test should check that a tryEmit of a ProfileMenuEvent reaches the collector.